The config cache that holds per-type ad switches has names that are hard to read and that mislead. The map holding the entries is misspelled as adSwithmaps. The private helper that reads the "productChannelSubpackageCustom" block into it is called parseLogin2, which suggests a second login parser rather than a switch parser. Anyone reading getAdSwitch or getAdMaxAmount has to trace the code to see where the data comes from. Please give these clear, correctly spelled names without changing how the config is parsed or how the getters behave.

Today parse pulls the "productChannelSubpackageCustom" string out of the config JSON and hands it to parseLogin2. That method returns early on an empty string. Otherwise it walks an array of objects and stores each one in the static map adSwithmaps, keyed by its configType. getAdSwitch and getAdMaxAmount then look up a type there. They return optBoolean("status") or optInt("maxAmount"), and fall back to false and 0 when the key is absent. The behaviour is fine. The problem is that the names hide it. "Swith" is a typo, and "parseLogin2" ties a switch table to the login parser sitting next to it.

I'll rename the map to adSwitchMap and the method to parseSwitches. Both are private to this class, so the only references are here: the field's declaration, the put in the loop, the two getters, and the one call site in parse. Changing the access level or restructuring the parsing would be broader than the need.

The lookup keys, the JSON field names and the fallback values all stay exactly as they are. The empty-string guard also remains, so a missing block still leaves the map untouched. A test should pin the observable behaviour across the rename. For a config with entries of two configTypes, getAdSwitch and getAdMaxAmount should return each entry's status and maxAmount. An unknown type should give false and 0, and an absent or empty "productChannelSubpackageCustom" should leave the getters at those defaults.